Toast calls pass bare integers such as 0 and 1 as the duration, and views are hidden with a bare 8. That hides what the code means and makes it easy to get wrong. The duration and visibility values should be spelled with the named Android constants, with behavior unchanged.

In AlearyOrderDetailActivityNewClosure1x1, the two share paths check whether WeChat is installed. When it is not, each shows a Toast with the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so writing the constant name changes nothing at runtime and only makes the intent clear. Across the activity package I keep the mapping exact so no message gets longer or shorter: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and setVisibility(8) becomes View.GONE. Files that start using View need the android.view.View import. This file only needs Toast, which it already uses.

I considered adding a shared helper for showing toasts, but that would change call structure for no real gain. Swapping literals for constants keeps every call site as it is. Since behavior is identical, a test would only confirm that this path still shows a short-duration toast with the same message text.